The heartbeat wake lock is released as soon as the background thread starts, so the device can go back to sleep before the heartbeat is sent or the reconnect finishes. The lock should stay held until that network work completes, on success or failure.

Right now, when the network is available, onReceive starts a new Thread that either sends a heartbeat (falling back to login(true) if sending fails) or calls login(false). Then onReceive unconditionally calls releaseWakeLock() right after start(). The comment there says it plainly: the lock only covers onReceive. The network I/O runs unprotected, and the CPU can suspend mid-send, which defeats the point of taking the lock.

I'll wrap the thread body in try/finally and release from inside it by sending WAKE_LOCK_CLOSE through wakeLockHandler. That way an exception from the heartbeat or login still frees the lock, and the release goes through the handler rather than touching the lock directly from the worker thread. The no-network branch does no async work, so it calls releaseWakeLock() itself. I should confirm that wakeLockHandler and WAKE_LOCK_CLOSE really do call the same release path. A test should check that the lock stays held until the thread ends, and that it gets released when login throws.